The ticket adapters, their view holder bindings and WeekNewActivity's binding look up view IDs through `R.id_2` rather than the standard `R.id` class. These references should resolve against the normal generated ID class, so that click handling and view binding match the layout IDs and the code builds cleanly.

In TicketApplyAdapter's click listener, the switch on `v.getId()` compares against `R.id_2.img_select`, `R.id_2.clayout_root` and `R.id_2.img_right`. The generated view bindings for the ticket adapters and WeekNewActivity also pass `R.id_2.*` constants to `Utils.findRequiredView` and `findRequiredViewAsType`. It is unclear what `id_2` is. The layouts should declare these IDs through the ordinary `R.id` class. If `id_2` is absent or its values differ from `R.id`, the code fails to compile, or the switch never matches and bindings throw at lookup. Keeping a separate ID holder in sync would be fragile, so I point every reference at `R.id`.

The switch branches keep their behaviour. The select toggle still needs `mTIcketApplyCallback`, and the root and arrow clicks still open OrderDetailsActivity with "ordercode". Every file using `R.id_2` has to change together, and the rest of the project still needs a search for leftover uses. A test should check that tapping the row, the arrow and the select icon reaches the right branch.